Orders with no table name (a null table name) crash the table view. Opening a table, or drawing the tiles that count a table's unpaid orders, throws a NullPointerException as soon as such an order is in the shared order list. The table screens should simply skip these orders and keep working. The sequence view should also keep listing them as number orders.

In TableViewActivity, the two table-click paths and the tile-drawing loop all walk Util.orderList and call o.getTableName().equals(...). Any order whose table name is null makes that call throw, so one such order breaks the whole screen. The keys on the other side are tableSeq and t.getSeqId(). They are probably always set, because they come from the table being clicked or drawn. So I'll flip each comparison and call equals on the table side, passing the order's name in. A null order name then just fails the match, and that order is never counted against a table. This is smaller than adding explicit null checks, and it leaves the state filters as they are: != 2 for a click, == 0 for a tile.

The sequence view reads the table name in the same way and needs a matching guard there, treating a null name like "". A test should place an open order with a null table name. It should check that the sequence view shows it as a number tile, and ideally that the table view no longer crashes.